The interior preview on the colour details screen gets out of step. If I pick a floor other than the first, switch to another view, and then come back to the interior, the floor selector is back on the first option but the floor picture still shows my old pick. The furniture picture already resets correctly. Both pictures should match their selectors.

Adding a favourite right after the app restarts, before the favourites screen has been opened, also wipes out the favourites saved earlier. Adding one colour must keep all the others.

In the segment listener, positions 0 and 2 both hide the floor and furniture selectors and call setPosition(0,0) on them. So whenever position 1 is reached again, both selectors sit on their first option. In the position 1 branch, the furniture image is reset to furniture_1, but the floor image is left alone, and the comment says so on purpose. The result is a floor selector on option one with, for example, floor_3 still on screen. The simplest fix is to set imageViewFloor to floor_1 in that branch, as is done for furniture, and reword the comment. Resetting the image inside positions 0 and 2 would also work. Doing it in branch 1 keeps the two images handled side by side, in the place where they become visible.

The favourites bug comes from the eight static lists on the favorites activity. The positive button handler appends to them, and the favourites screen probably saves them through TinyDB, overwriting what was stored. In a fresh process those lists are empty until the favourites screen has loaded them. So adding from the details screen first, then saving, probably replaces the stored favourites with a single entry. That save path still needs a look. My plan is: before appending, if nameColor is empty, give favoritesActivity a tinyDB built on DetailsActivity.this and call LoadData. The instance's tinyDB is probably only set in its own onCreate, which has not run here, so I have to supply it. An empty list is also what a user with truly no favourites has. Loading then just reads empty storage, which is harmless. I need to check that LoadData fills every one of the eight lists, so the indices stay parallel.

While in this code, I'm writing the image alpha calls with float literals (0f, 1f). setAlpha takes a float, so this changes nothing at runtime. It only makes the intent clearer. The segmented groups' setAlpha calls stay as they are.

The tests should cover the following. On the details screen: enter the interior, pick floor 3 and furniture 2, leave, come back, and assert floor_1, furniture_1 and the first floor button selected. For favourites: reset the static lists to simulate a new process while keeping storage, add a colour through the menu and the yes button, and assert that both the list shown and the stored names still contain the earlier favourites plus the new one.